The chat screen has three related glitches. Messages can show up twice after paging in older history. Conversations get marked read from incoming messages even when that chat is not open. Reopening or switching chats leaves earlier local-message listeners running and merging stale data. I want each message to appear once, read status to change only for the chat the user is viewing, and only one local-message feed at a time.

In the pagination path, later pages are built by concatenating `_messages.value` with `newMessages`, then filtering out deleted and excluded ids and sorting by `createdAt`. Nothing removes duplicates, so a page that overlaps what is already in memory (for example messages that also arrived live or came from the local flow) produces two copies of a message. I'll dedupe by `id` before filtering. `distinctBy` keeps the first occurrence, which is the in-memory copy. That is probably right, since the in-memory copy may already carry server state. `getLocalMessages` launches a new `viewModelScope` coroutine on every call that collects the repository flow forever. Calling it again for another partner stacks collectors that keep merging the old partner's messages into `_messages`. I'll store that coroutine in a `localMessagesJob` and cancel the previous one before launching, the same pattern the class already uses for `messageCollectorJob` and `unreadRefreshJob`.

Incoming messages that replace no optimistic copy currently call `markAsRead(message.fromUserId)` unconditionally. I'll guard that with `ChatForegroundService.isChatActive(message.fromUserId)` so read status follows the chat actually on screen, not just any live view model. A test should feed overlapping pages and assert unique ids. It should call `getLocalMessages` twice and check that only the second flow updates state. It should also check that no `markAsRead` call happens when the sender's chat isn't active.